FileUtils.copyFile reports success even when the copy throws partway through or the output stream fails on close. Callers then treat a missing, partial or truncated destination file as a good copy. It should return false whenever the copy fails, and its doc comment should say so.

Right now copyFile returns false only for an empty path, or when the two paths are equal and the destination still exists. Any exception raised during the copy is caught, its stack trace is printed, and control falls through to return true. The same happens if closing `out` or `in` throws IOException in the finally block. The doc comment even states this: once copying is attempted, the result is true. That makes the return value useless for spotting real failures.

I'll return false from the catch block. I'll also return false from the IOException handler in finally, because closing the output stream flushes its last buffered bytes, so a close failure can mean a truncated file. Returning from finally overrides any pending result, which is acceptable here since both paths mean failure. One drawback: if `out.close()` throws, `in` stays open, and that remains as it is. The doc comment needs updating. Tests should force a mid-copy exception and a close failure and check that false comes back. Callers that ignored the result probably need a look.